Request builders across the app set their HTTP method with a bare literal 0, which readers have to decode as GET. Replace the magic number with Volley's named method constant so each call plainly states its verb. Requests must keep sending exactly what they send today.

In OtherHomeFragment the paged request to "/office/otherProperty" calls setMethod(0) on the MyRequestBuilder. Volley's Request.Method.GET is defined as 0, so the named constant means the same thing and behaviour does not change. The same literal appears in many screens, such as WelcomeActivity, ReportHomeActivity, AccountDetailActivity, HomeResourceFragment and HomeResourceDetailActivity. I want to swap it everywhere at once so there is one consistent style. That means adding the com.android.volley.Request import to each file. I also need to reword the comment in HomeResourceDetailActivity that mentions "method 0".

One thing would be to add a GET default or helper on MyRequestBuilder. I'd rather not change that class in what should be a purely cosmetic sweep. Its current default is worth a look. The delete endpoint also goes out as GET. That is odd, but I keep it as it is. A test only needs to confirm the built request's method is still GET and that the params and paging are unchanged.